In the property list, the distance/area label sometimes shows up wrong when rows are scrolled and reused. A row that shows a city name can carry over the text color of an earlier row. A row that should show text can stay blank because an earlier row hid the label. Each row's label should always show that row's own data.

In onBindViewHolder, distanceView is set to INVISIBLE when a property has neither mDistance nor mCityName, but visibility is never put back. A recycled holder that was hidden once therefore stays hidden for later properties. The city-name branch also resets the typeface to NORMAL but not the text color. So if another branch (probably the distance branch further down) sets a custom color, a reused view keeps it. This is the usual RecyclerView rule: every state one branch changes has to be reset on every bind.

I'll set visibility to VISIBLE before the branching so only the empty case hides it. For the color, I'd rather capture distanceView.textColors once in the ViewHolder, next to the findViewById fields, than hard-code a color resource. That keeps the layout's ColorStateList and theme as the single source of truth. A test should bind a hidden or colored row and then a city-only row to the same holder, and check that the label is visible with the default colors.